The prospect (意向用户) list loads its entries in pages, but the paging after two common events is not pinned by any test. When a pull-up for the next page fails for lack of network, the next successful pull-up should ask for that same page again, not skip past it. When a prospect is deleted from the first page, the list should reload from its first page rather than keep the old page position. An agent with two pages of prospects should end up seeing every prospect except the deleted one. A test should guard this behaviour.

The prospect list screen, IntentUserListActivity, shows its entries in a PullToRefreshListView. The first page fills 15 rows, and pulling up at the end asks for the next page. The existing prospect test in this class covers a single delete: confirm the dialog, wait for the "删除意向用户成功" toast, and check that the row is gone. Nothing here drives a pull-up that fails, and nothing checks which page the list reloads from after a delete. The likely risk is that the page counter moves forward before the request succeeds, so a failed pull makes the next pull skip a page. A similar risk is that the delete reload keeps asking for the current page instead of the first.

I want the same failed-pull check that the income list test gets. So I need a way to take the network down for one step without touching the app code. Pointing the default ProxySelector at a loopback socket that accepts and closes each connection at once makes every request fail fast. That should surface the app's "网络连接失败，请检查网络" toast. I will put this in the shared test base so both list tests can use it, and restore the previous selector in a finally block so later steps go online again. I prefer this to mocking the request queue because it goes through the real error path.

The test logs in as the agent and adds 16 prospects through IntentUserActivity, each with a fresh phone number, so there are exactly two pages. It opens the list, waits for 15 rows, and selects row 14 so a pull-up counts as reaching the end. Then it pulls once while offline and waits for the failure toast. It pulls again online and expects 16 rows, which shows the failed pull did not use up page two.

Next it deletes the first row, waits for the success toast and lets loading settle. The count must be exactly 15. Sixteen minus one equals one full page, so a reload from page one gives 15 rows. A reload of page two alone, or an append, would give a different count. I also check that the deleted name and phone appears in none of the 15 rows, so a stale adapter that still holds the deleted row cannot pass. I need assertNotEquals and the PullToRefreshListView import for this.